The Robolectric UI tests each build MainActivity and switch tabs by hand. They also follow a started activity by pulling the intent and building the target activity themselves. This setup is copied across test classes, and taps can land before queued UI work has run. Screen tests should get shared ways to open a tab and follow a navigation, and taps should see the settled screen.

Right now the Screens helper object has views, texts and tap, plus idle and settle. Each test class writes its own launch code. MineTest has a private mine() that builds MainActivity, clicks radio_mine and idles. HomeTest builds MainActivity and calls settle. When a row tap starts a page, the test reads shadowOf(activity).nextStartedActivity and builds FragmentAttachActivity from that intent. More tests are coming for adding alarms, feedback and contact, so this should live in Screens. I'll add main(radio), which defaults to radio_1, clicks the tab and settles. I'll also add a generic follow<T>(from), which resolves the class from intent.component and builds it with the intent, the way Android would. The cast is unchecked, so the caller names the type. If nothing was started, the helper fails on a null intent or a missing component, which is acceptable in a test.

tap should call idle() before it searches, because a dialog or list may still be posting work. Without that, views(root) can miss the text. I also need to drop mine() from MineTest and move HomeTest to the new helpers. The tests should cover a tab tap followed into a page that loads its URL, and the editor flow opened from the add button.